Tests that take or upload photos each have to clear the support FileProvider's cached roots through reflection before clicking an image slot. Each test gets its own files folder, but FileProvider keeps the folders it saw first. That copied workaround lives in several test classes and is easy to forget in a new one. Every test should start with a fresh provider state on its own.

Right now the `photo` helper in MyTabTest reaches into `FileProvider.sCache` by reflection and clears the map before clicking an image slot. WaybillTest does the same inline before tapping `img_face`. The cause is the same in both places. The support FileProvider caches its path roots in a static map, keyed the first time it resolves them. Each Robolectric test gets its own files directory, so a later test can get URIs built against a folder from an earlier test. Any new test that takes a photo and forgets this step probably fails in a confusing way, depending on test order.

Both classes extend AppTest, so I am moving the clearing into a JUnit `@Before` method there. It then runs before every test, and the `Field`/`FileProvider` imports can go from MyTabTest. Clearing in `@BeforeClass` would not be enough, because the directory changes per test, not per class. The reflection still depends on the `sCache` field name. A photo test run after another photo test in the same JVM should still upload correctly.